The member list misbehaves when filtering and scrolling. Members who share a display name cannot both be found by search: the results show the first such member repeatedly and never the others. After scrolling or filtering, rows for members whose type allows expanding sometimes appear wrong, with a missing arrow, the wrong expanded area showing, or the wrong row background, because a reused row keeps the look of a previous one. The adapter also gives back a fresh filter object on every request. Search results should list exactly the matching members, and every row should look right for its own member.

The matching loop in getFilter walks nameList by value and, for each name that letterParser.alphaMatch accepts, looks up the member with oldInfoList.get(nameList.indexOf(name)). indexOf returns the first occurrence, so when two members share a name both hits resolve to the first member's index. The result has the right count but the first member twice, and the others are lost. Iterating by index and using the same i for nameList and oldInfoList fixes this. It relies on the two lists being parallel, which the indexOf lookup already assumed. It also drops the repeated linear indexOf search inside the loop.

getFilter builds a new anonymous Filter on every call. Android's Filter queues requests and runs them through its own handling, so a new instance per call means earlier requests are not coordinated with later ones when callers ask for the filter again each time the text changes. I'll keep the filter in a field and build it only the first time. The filter reads adapter fields such as oldInfoList and nameList when it runs, so caching it should not freeze stale data. I still need to check that it captures no locals from the first call.

In getView, the isCanDo branch only sets the arrow image direction. It relies on the arrow visibility, the expandable area and the llMain background already being correct. The other branch probably hides the arrow or changes the background, so a recycled convertView coming from a non-expandable row keeps that state. I'll take the original background from llMain once, when the holder is created, store it in the ViewHolder as a Drawable, and put it back in the expandable branch. In that branch I'll also make ivFinish visible and set llExpandable to VISIBLE or GONE based on isViewExpand(position). setBackgroundDrawable is deprecated but matches what this code can target, so I'll use it. One Drawable shared across views could share state, but each holder keeps the background that came with its own inflated view, so this is fine.

Tests should cover: two members with the same name both show up in search results with their own data. Shortening the keyword brings members back. A recycled row switching from a non-expandable member to an expandable one shows the arrow, the right expand state and the original background. getFilter returns the same instance on repeated calls.